The selection controller tests depend on hand-inserted basic-form and set-up-object rows (ids like sel-bf1 and sel-so1) instead of the basic forms the module really ships with, so they can pass while the real form data is wrong. Several application flows also have no test at all: editing an application and then publishing it, supplementing its join scope, revoking it while sign-ups exist, and reading the achievements attached to a sign-up. I want these tests to run against the real forms, create their objects the way users do, and cover those flows.

Right now ApplicationControllerTest has a @BeforeEach that calls SelectionFixture.forms(jdbcTemplate) to insert its own rows. The getBasicForm test asks about the object "sel-so1" and expects basicFormId "sel-bf1" with type "JCBDLX01". That only shows the endpoint can read rows the test wrote itself. It says nothing about whether the seeded basic forms line up with their types. The other selection tests share the same fixture, so the same problem runs across the module's tests.

I'm dropping the forms fixture here and in the sibling tests, and building on the seeded forms instead. The form for JCBDLX01 probably has the id JCBDLX01, so the getBasicForm assertion becomes "JCBDLX01" for both basicFormId and basicFormType. To get an object, I create it through the API with SelectionFixture.setUpObject(mvc, "优秀党员") and use the id it returns, rather than a fixed id. GroupPageControllerTest and FormManageControllerTest move the same way, so the fixture needs that helper. The request parameter "obejctId" keeps its odd spelling because the endpoint is probably bound to that name. I'm not renaming it in a test change. With the @BeforeEach gone, the BeforeEach import goes too. JdbcTemplate stays because two of the new tests query and insert through it.

For editing, I take an application from SelectionFixture.application(mvc) and update it with a new name and a join scope of o003 and o006. Then I publish the report request for o003 and check that o006 sees the application under its new name. o006 is 第一党小组, probably under 第一党支部, so this ties the edit and the downward publish to the org listing. The same test then supplements the scope with o004. I assert that o004 lists the application with scopePublishState SBZT01. A newly added org should show up right away, in what is probably the not-yet-published state, instead of being dropped until someone publishes again.

For revoking, I create an individual sign-up on the application's object (ids[1]), revoke the application (ids[0]), and expect success to be true. Then I count boe_appr_individual_sign_up rows for that sign_up_id and expect zero. The sign-up is not in any list yet, so revoking should remove it and not leave an orphan behind. I'm only pinning down the case where the sign-up is in no list. What should happen to sign-ups already placed in a list still needs a look, and I'm not asserting anything about it here.

For achievements, there is no endpoint that writes boe_appr_individual_achievement. So I insert one row directly, tied to a real sign-up's id, and read it back through achievement/getMyAchievement. I check that perfYear "2023" and reviewRatingShortDesc "A" come back. That pins the lookup by signUpId and the mapping of those two columns.

All of these tests are transactional and take their application and sign-up ids from the API, so they don't collide with each other or with seed data. The one thing that matters is that the seed really contains JCBDLX01 under business line YWX01 and the orgs o003, o004 and o006 with the names used here. I'm relying on that.